The singles and plans repositories are called through inconsistent names. Singles use several loaders that do the same thing, and one wrapper lookup is named like a remote fetch. Every caller should reach a single item and a plan item through one clear, consistent API, so readers don't confuse the calls.

In loadExerciseSetup, the OfPlan branch calls plansManagerWrapper.fetchPlan and the OfSingle branch calls singlesManagerWrapper.fetchSingle. Elsewhere, the same single-to-wrapper job goes through loadSingleState. The singles repository's map flow is also reached under several names, including flow and planStateFlow. Its background job is called dailySingleCache, a name that reads like a cache. So one operation carries several names. "fetch" suggests a network call when it probably only builds a wrapper from loaded state.

I am settling on buildSingleWrapper for singles and loadPlanItem for plans, and updating every caller together. That means the setup loader, the favorites and setup coroutines, and SkillDetailSubscriber. Adding aliases would keep the confusion alive. UserSessionManager now takes SingleRepository and uses loadJob and singleMapState. CombinedContentManager and RecentlyPlayedFilter read singleMapFlow. The RecommendedItem branch stays as it is. A test should confirm that both nav variants still resolve to the same wrapper as before. It should also confirm that logout still cancels the loop before clearing the map.